The X5 page client depends on names that are going away. ColorChecker now lives in the UI package instead of the theme package. On WebPageHolder, the page view, the owning browser activity and the context used to launch outside apps are being renamed. The client must compile against the new names and keep working the same: hiding the progress bar, showing the page, updating the URL bar and handing off foreign schemes.

Today WebClientHandler imports ColorChecker from app.theme. In non-zero modes it casts target to WebPageHolder and reaches into three fields. It uses contentView to reveal the page once loading finishes, and browser to call setUrlAndLoad in onPageFinished and onPageStarted. It uses activity to start an Intent when shouldOverrideUrlLoading sees a scheme it won't handle. The new system-WebView twin, WebViewHandler, and BrowserView use a different vocabulary: webView for the page, activity for the BrowserActivity, context for launching intents. ColorChecker now sits in app.ui. I'm aligning WebPageHolder with that vocabulary so both handlers read the same way.

The catch is that "activity" swaps meaning. It used to be the launch context and now becomes the BrowserActivity. Swapping the names field by field in this file is only part of the job. Any leftover use of activity as a context would still compile, so I have to check every access elsewhere too. WebPageHolder's own declarations and constructor must change with this, and any other code that reads these fields or imports the old ColorChecker path still needs a look. The null check on the activity before setUrlAndLoad must stay. A test should confirm that finishing a page in mode 1 hides the progress bar and shows the page, and that the title reaches the activity. A launched external Intent should go through the holder's context.